ApiClassesStudentsRequest and its sibling requests build their per-user cache key under getCacheKey2. The override should use the standard getCacheKey name instead. Two users opening the same class must still get separate cached student lists.

Right now ApiClassesStudentsRequest overrides getCacheKey2. It parses super.getCacheKey2() and appends cache_key_current_user_id with the currentUserId that is read at construction. For example, api/classes/students/12.json for user 7 becomes api/classes/students/12.json?cache_key_current_user_id=7. InterfaceRequest is probably moving to the plain getCacheKey name, and I still need to check how it and the cache read the key. If it does move, an override left on getCacheKey2 would no longer compile against the parent. It could also stop being the key the cache uses, so users would share one entry again.

I'll rename the override and the super call to getCacheKey, and keep the Uri.Builder logic as it is, since it already uses & when a query exists. The field's Javadoc also names the method, so it changes too. The same rename applies to the teachers, flips, leave types, exam and menu-list requests. A test should check that two users requesting the same class produce different keys that each end in their own user id.